TextViewPlus reads its rotation and font name attributes through a hand-written styleable holder and fixed array positions 0 and 1. This breaks silently if the declared attribute order changes. The view should read both attributes through the standard generated resource identifiers, so the lookup stays correct whenever the declarations change.

Right now the constructor passes ru3ch.ncforza.styles.TextViewStyleables.TextViewPlus to obtainStyledAttributes. It then reads the rotation with getString(0) and the font name with getString(1), and a comment explains that mapping. That only works while the holder array and the declared attributes agree on order. Nothing in the code enforces that agreement, so if someone reorders or adds attributes, the rotation string can end up being read as the font name. The remedy the platform intends is to use R.styleable.TextViewPlus and its generated index constants, TextViewPlus_rotation and TextViewPlus_fontName. The build tooling then keeps the array and the indices in sync, and the index comment can go; only the note that a non-integer rotation makes parseInt throw is still worth keeping.

This depends on a declare-styleable named TextViewPlus with attributes rotation and fontName existing in the project's attrs resources. I need to check that, and whether the old holder class can now be deleted. The import of ru3ch.ncforza.R has to be added. The edit-mode early exit and the recycle in the finally block are unaffected. A test should inflate the view with both attributes set and confirm that each value is applied to the right property.